Several names around the location service states class are unclear or inconsistent with the rest of the location engine. The timeout callback is called `onTimeout2`. Coordinate getters do not say they return degrees. Thread pools are "shut down" in one place but "released" elsewhere. A separate `StateListener` interface duplicates the role of the completion listener. We want one consistent vocabulary: a clearly named location-timeout callback, unit-explicit coordinate accessors, one release verb for pools, and a single completion listener contract. Behaviour should not change. This matters because callers, including the in-vehicle provider controller and the GPS detector, should all use the same names.

Right now `ServiceStates` implements the location service's listener through `onTimeout2`. That method unregisters both listeners and registers them again. The class also declares a `StateListener` interface with a single `processPendingRequests` method, next to an interface that carries `onComplete`. The evaluation loop logs filtered points by calling `getLatitude`/`getLongitude` on states and timed locations. It builds each `pointInTime` with `segment.getBearingRad()`, or falls back to `sample.bearingRad`. On stop it calls `updateThreadPool.shutdown()`. None of this is wrong in behaviour, but the names drift from the rest of the codebase, which is moving to `onLocationTimeout`, `getLatitudeDeg`/`getLongitudeDeg`, `getBearing` and `release`.

I'll rename the timeout override so it matches `LocationDataService`'s listener, which now declares `onLocationTimeout` and dispatches it from its timeout task. The body stays the same. I'll switch the getters and the pool call to the new names instead of keeping old aliases. Aliases would leave two vocabularies in the code, and the goal is one. I'll drop `StateListener` rather than keep it beside the completion interface. `InVehicleLocationProviderServiceController` now implements `ServiceStates.CompletionListener`, so I need to confirm it provides `onComplete`. I also need to check what happens to any remaining `processPendingRequests` callers.

Two things need a careful look. The bearing ternary mixes `segment.getBearing()` with `sample.bearingRad`, so `getBearing` must still return radians; otherwise the two branches would disagree. `release` on `ScheduledDurableThreadPool` should have the same stop semantics that `shutdown` had, since the GPS detector relies on it in the same way. The discarded `StringBuilder` log lines stay as they are. Tests should check that a location timeout still re-registers both listeners. They should also check that stopping clears `updateThreadPool` after releasing it, and that filtered points and emitted bearings come out the same as before.